The callback interfaces in the model and loader classes report errors through numbered methods such as onError6 and onError7 in BookLoader's bookmark and clear callbacks. The same pattern shows up elsewhere: onError2, onError3, onError4, onError5, onError8 and onError9. The numbers say nothing about which request failed, so anyone implementing several callbacks in one presenter has to look up what each number means. Each error method should get a name that tells which operation it reports for, and the runtime behaviour should not change.

Right now BookLoader's BookmarkCallback pairs onSuccess(int) with onError6(String), and BookCallback pairs onClearSuccess() with onError7(String). Both requests send their errors to these methods in the same three situations. A null response body gets the shared R.string.error_code_sign text. A non-zero code gets "错误码：" followed by the number. A transport failure gets "网络错误". The numbering has a purpose: a presenter that implements several callback interfaces would hit a clash if every interface declared onError(String). The suffix keeps the signatures apart, but the digits carry no meaning.

I'll keep the distinct names and make them descriptive: onBookmarkError for BookmarkCallback and onClearError for BookCallback. Going back to a shared onError is not an option, because the shared name is the very clash the numbering avoids. I'm applying the same scheme to the other numbered methods: onOrderError, onCollectStatusError, onCatalogError, onDetailError, onSmsCodeError and onPayListError. Javadoc comments that mention the old names get updated as well. Every message string and every branch condition stays exactly as it is. This is a rename only.

Because these are interface methods, every class that implements BookmarkCallback or BookCallback, probably presenters and perhaps anonymous classes, has to rename its overrides in the same change. Otherwise the build breaks. Even without an @Override annotation, an implementation that kept the old name would not compile, because the renamed abstract method would still be unimplemented, so I need to search for any remaining onError6 and onError7 across the project. A test should check that each failure path still reaches the renamed method with the same text: a null body gives the error_code_sign string, a non-zero code gives "错误码：" plus the code, and a failure gives "网络错误".